The layout code needs a StaticLayout factory (kind 26) that it can pass to its text-layout entry point. Today the kind-tagged value factory used across the app is a standalone class, and nothing in the text-layout code knows about it. Because of that, the layout code cannot accept or create one of these factories. The value factory should be usable as that layout factory, and the decode, body-codec and restore kinds it already serves must keep working.

Right now ValueFactory is a final class that holds its own public final int kind, set in the constructor. It implements TypeAdapter and switches on kind in type() for the DER body codecs, kinds 4 to 7. Kind 12 is the unread pending slot of SavedStateRestorer. The layout side wants a factory object it can hand to buildLayout, which takes that object as a plain Object.

I'll make the layout package's ValueFactory the base class and move kind into it. The existing class then extends it and still implements TypeAdapter, and its constructor just forwards kind to super. Declaring kind in the base means type() and other callers still read the same field. I'll also add kind 26 to the class doc comment. Callers that imported the class from U6 or app.analytics2 now import app.values.ValueFactory, so the other imports still need a sweep. A test should confirm that kinds 4 to 7 still map to the same codecs through type(). It should also check that a kind-26 instance is accepted as the layout factory.